The sign-in wrapper's `ApiClient` describes its client-building and client-settings contract with in-house types: a local client config class, local connection-callback and failure-listener interfaces, local account-accessor and base-client callback types, and a local `Feature`. None of these are the Play Services types that real clients and the sign-in stack pass around, so callers have to translate between two parallel type families. `ApiClient` should speak the Google Play Services types directly, in both the current and the deprecated client-building entry points. The existing forwarding behaviour must keep working, and the helper tests need to exercise it with the real types.

Right now `ApiClient.ApiBase` has two entry points. `buildClient` takes a `ClientConfig`, a `callbacks.ConnectionCallback` and a `callbacks.ConnectionFailedListener`, and its default throws `UnsupportedOperationException`. The deprecated `buildClientLegacy` takes `ApiConnection.ConnectionCallbacks` and `ApiConnection.OnConnectionFailedListener` and forwards everything unchanged to `buildClient`. The client settings interface uses `BaseClient.ProgressCallback`, `BaseClient.SignOutCallback` and `client.Accessor`. These are all project-local copies of concepts that Play Services already defines, and that duplication is what I want to remove.

The replacements are `com.google.android.gms.common.internal.ClientSettings` for the config, `ConnectionCallbacks` and `OnConnectionFailedListener` from the `api.internal` package for `buildClient`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` for the legacy method, `BaseGmsClient.ConnectionProgressReportCallbacks` and `SignOutCallbacks` for connect and sign-out, and `IAccountAccessor` for `requestService`. The legacy method forwards its callbacks straight into `buildClient` with no adaptation. That call still has to compile, so the `GoogleApiClient` nested interfaces must be assignable to the `api.internal` ones. They are in Play Services, and that is the reason for this particular split. Wrapping or adapting would reintroduce the translation layer I am trying to get rid of.

One awkwardness: `ApiClient` already has a nested `ClientSettings` interface. Inside `ApiClient`, I write the Play Services class by its fully qualified name to avoid the clash. In the test, `ApiClient.ClientSettings` is always qualified, so importing the GMS `ClientSettings` there is fine.

The test `apiClientKeepsBuilderAndLegacyBuildForwards` has to follow the new signatures. The anonymous `ClientBuilder` overrides `buildClient` with the Play Services parameter types and records all six arguments. Then it calls `buildClientLegacy` and asserts that it returns the same settings object and that the recorded arguments match exactly what was passed, including a null context. The old code built the callbacks as empty anonymous implementations of the local interfaces. The GMS callback interfaces have abstract methods, so an empty anonymous class won't do. A small generic `proxy(Class<T>)` helper built on `Proxy.newProxyInstance` gives me no-op instances. I also reuse it for the `ApiClient.ClientSettings` stub that was previously built inline. Using the interface's own class loader keeps the helper general.

For the config I can't just call `new` any more. `ClientSettings.createDefault` needs a `Context`, so I take it from `RuntimeEnvironment.getApplication()`. The test already runs under the Robolectric runner, so that is available. The assertions remain the important part: `assertSame` on the returned client and an element-wise `assertArrayEquals` on the seen arguments, which pins that forwarding passes equal arguments in order.

Other code still needs a look. Anything importing `callbacks.*`, `client.ClientConfig`, `client.Accessor`, `client.BaseClient` or `feature.Feature` must move to the GMS equivalents, including implementations of `ApiClient.ClientSettings`. The import switch from `feature.Feature` to `com.google.android.gms.common.Feature` probably affects feature-related methods there too. Whether the local types can then be deleted depends on remaining users elsewhere.